In the price-drop notification lookup, the local holding the SQL query is called `endQuery`. That name says nothing about what the query fetches, and it makes the method harder to read and maintain. The variable should be renamed so it plainly describes the query: every price-drop row, newest first. Behaviour must not change.

The method builds a SELECT over TABLE_PRICEDROP, ordered by KEY_ID descending so the most recently inserted rows come first. It stores that string in `endQuery` and passes it to rawQuery. The name `endQuery` is unclear and probably a leftover. It doesn't hint that this query returns every price drop, so a reader has to parse the SQL to find out. I'll rename it `allPriceDropsQuery` to match the list it fills, `notificationPriceDropList`. I'm not adding a constant or moving the SQL out of the method, because this is a local used once and a rename is the least intrusive fix.

The variable is local, so only its declaration and its single use in `db.rawQuery` need updating. No other file is affected. The SQL text, the ordering and the cursor handling stay exactly as they are. Nothing new needs testing. Any existing check that the list comes back newest-first should still pass unchanged.